When a cancelable loading dialog is closed with the Back button, the class keeps pointing at it as if it were still on screen, which can stop later loading dialogs from behaving correctly. Closing it by any means should leave the class knowing no dialog is showing.

The static loadDialog field is meant to refer to the dialog currently on screen, but today only the class's own dismiss path clears it. If the dialog is cancelable and the user presses Back, Android closes the dialog without going through that path, so the field keeps a stale reference. The show method has an early return before it creates a new dialog, and that guard probably trips on this leftover reference, or the next dismiss acts on a dead dialog.

I plan to attach an OnDismissListener when show creates the dialog. Cancelling with Back ends in a dismiss, so one dismiss listener covers both cases and I need no separate cancel listener. The listener clears the field only if it still points at the dialog being dismissed, so a late dismiss of an old dialog cannot wipe out a newer one. I will also update the field's comment. A test should show a cancelable dialog, press Back, check the field is null and that a second show displays a dialog. It should also check that dismissing an older dialog leaves a newer one in place.